Saving an office from the cooperative building dialog can silently fail. The dialog closes right after Save is tapped, and the save is tied to the screen that started it. If the database is slow, the write is cancelled before it finishes and the office never shows up in the survey's office table. Fire-and-forget saves should run to completion even after the dialog closes.

Right now launchDataLoad_2, and launchDataLoad2 which just forwards to it, call launchDataLoad, so the block runs in viewModelScope. The view model behind the dialog is cleared as soon as the dialog goes away, which cancels that scope. When Room is busy, the suspended save is cancelled before it reaches the table. The doc comment already says nobody waits for the result and failures are dropped, so the call doesn't need a scope tied to the view model.

I'll run these calls in an app-wide scope instead: a private companion CoroutineScope with a SupervisorJob, so one failed save doesn't cancel the others, on Dispatchers.Main.immediate so threading stays roughly as it was. I wrap the block in runCatching to keep the "failure is dropped" promise, since nothing else handles errors there. launchDataLoad stays on viewModelScope, because its callers probably wait for the result. The class comment also needs updating. The test makes Room's transaction executor busy before tapping save, then waits until the office table has two rows. That shows the write finishes after the dialog closes.